When the config-update check fails, the user gets a misleading result. If the server response has a version number but no update message, the app offers an update in a dialog with no body text. If reading or parsing the response fails in any other way, the user sees the usual "NO UPDATE AVAILABLE" dialog, as though everything worked. The failure text is collected but never shown. An update should be offered only when the response is complete. When the check has failed, the dialog should say so and show the recorded failure, so that users and maintainers can tell a broken import from an up-to-date config.

Right now runFirst parses the fetched text with a JSONObject and assigns the fields in order. First comes update, from getInt("ConfigVersion"), then message, from getString("ConfigUpdateMsg"), and only then jsonStrs. An exception skips whatever follows it. So a response that has a valid ConfigVersion but no ConfigUpdateMsg leaves update set and message null. Later runLast compares update strictly against the stored CONFIGVERSION. If the new value is higher, it builds the update dialog and calls setMessage(message), which gives a dialog with no body text that still offers the update. The comments in this class and in MainActivity$55 describe that null-message case as expected behaviour.

The second problem is in the no-update path. The class already keeps an error field that starts as "" and collects the text of every failure from runFirst. Nothing reads it. The no-update dialog always gets the fixed title "NO UPDATE AVAILABLE" and the fixed message "No new update avaible. Please try again soon". After a failed read or parse, update stays 0, so the user almost always lands on that dialog and is told, wrongly, that everything is current.

For the first problem I want to swap the two assignments in the try block so that message is read before update. If getString throws, update is never assigned and keeps its earlier value, so the version comparison cannot offer an update built from an incomplete document. I could add an explicit null check on message in runLast or before the comparison, but the state machine there is dense. Reordering makes the invariant hold at the single place where the values are set, and jsonStrs already follows the same idea by being assigned last. MainActivity$55 has the same parse sequence and the same setMessage(this.message) use. I'll reorder it the same way and update its comments, so both workers agree that message is always set whenever the update dialog is built.

For the second problem the no-update dialog should use error. In the title state, I'll show "IMPORT FAILED" when error is non-empty and keep "NO UPDATE AVAILABLE" otherwise. In the message state, I'll show error itself when it is non-empty and keep the existing sentence otherwise. Because error starts as "" and is only ever appended to, isEmpty() is a clean test for "nothing went wrong". The OK button and the rest of the dialog stay as they are. I need to update the comments on error, on the builder state and on the strict comparison so they describe this behaviour.

There are some edge cases to keep in mind. If getString succeeds and getInt then throws, message is set but update is not, so the no-update dialog appears with the failure text, and message is never shown. getInt still accepts a numeric string, so that stays a success. The comparison stays strict, so an equal version with no recorded error still shows the ordinary no-update text. I should also check that whatever appends to error writes something a user can read, because that text now goes straight into the dialog body.

For tests I'd check four things. First, a response with a higher ConfigVersion and no ConfigUpdateMsg should give the no-update dialog titled "IMPORT FAILED" with the recorded error as its message. Second, a non-numeric ConfigVersion should do the same. Third, a complete response with a higher version should give the update dialog with the parsed message as its body. Fourth, a complete response with an equal version should keep the original title and text. The same missing-message case should be run against MainActivity$55 to confirm it no longer offers an update.